The crediting screens still refer to card statuses and crediting options under their old entity names, CardStatus and CreditingOption. The shared card and transfer-crediting modules now expose these entities as CardAvailabilityStatus and TransferCreditingOption. The promo screen's Dagger module needs to use the current types so the feature compiles against the shared modules again. Its dependency graph should keep supplying the same data as before.

The promo screen's Dagger module provides two things from the fragment's arguments. getCreditingOptions returns whatever the shared getCreditingOptions extension yields. getCardStatuses returns the cardStatuses extension, typed as a list of nullable statuses. Both are declared with, and import, the entity names CardStatus and CreditingOption. Those names are being replaced across the shared card and transfer-crediting entity packages, so the declared return types have to follow. I'll swap the imports and return types to CardAvailabilityStatus and TransferCreditingOption and leave the bodies as they are. This is only a type rename, and nothing about where the data comes from changes. I'm keeping the nullable element type in List<CardAvailabilityStatus?>, because this promo flow's destination also carries nullable statuses. The legacypromo module and the method module use non-null lists, and I shouldn't unify the two here.

The same rename has to land in everything that consumes these bindings. That covers the promo and legacy promo destinations, CreditingMethodDestination and its module, and CreditingStartRouter, whose openWalletOptions also moves to TransferCreditingOption. The ViewModel or presenter that injects these lists probably needs its types updated too, and I still need to check it. No behavior test is needed. A successful build of the Dagger graph is the check, along with confirming the nullable binding still matches its injection site.